The widget tests do not yet cover several behaviours a game relies on. Two radio groups must stay independent. A button's hit area must be its core plus padding, with the edges included. A disabled control must not react to a press. Toggle buttons and check boxes must change state only on a real press. A slider must take presses only on or near its thumb. A text field with a length limit set through `setMaxLength` must insert only what fits at the caret. It must not cut text that is already there when the limit is lowered, and it must trim new text that is set. These cases should be pinned by tests so they do not regress quietly.

The widgets test class starts an example game and drives the platform controls. It already checks dialog button callbacks. It does not check hit geometry, state changes or group membership. I plan one test for the controls and a separate test for `ExJTextField`'s length limit. That class lives in the util UI package, so the test class needs it imported.

For groups, I will put two radios in one `SKMButtonGroup` and a third in another. I hit the first radio, then the lone radio in the second group, then the second radio. The first radio should end up deselected, and the other two should both stay selected. That shows pressing in one group leaves the other alone. For the area, I build a button of 30 by 20 at 10,10 with padding 4 and 2. By my arithmetic it should accept 10,10 and 48,34, and reject 9,20 and 20,35. That pins both the padding and the inclusive edges. Once the button is disabled, a plain `isHit` should fail. The four-argument form should still report the hit but leave `isPressed` false. I am not fully sure what the extra flags mean. They probably ask for a geometric query without a press, so I will assert only the observable result. The same goes for the toggle button and check box. The three- and four-argument `isHit` calls must not select them.

For the slider, I use range 0 to 10 at value 0, placed at 0,0 and sized 108 by 30. A press at 2,15 and at 30,15 should land and set `isPressed`. A press at 31,15 should miss and clear the pressed state. That boundary is what "the thumb and 10 px around it" should mean at this size. I worked it out by hand and will confirm it against the slider's layout code. Once the slider is disabled, even a point near the thumb should miss.

For the text field, I start with "ab", set the limit to 4 and put the caret at 1. Inserting "XYZ" should give "aXYb", so only the prefix that fits goes in, at the caret. Replacing the selection 1 to 3 with "123" should give "a12b". This checks that the selected text counts as freed room. Lowering the limit to 2 must leave the existing text as it is. A following `setText("wxyz")` must trim it to "wx". This test needs no running game.